Imports across the editor views are inconsistent. ErasureView pulls Logger and DpUtil from short packages (g5, m8) and constructs an unclear AdjustSnapshot helper in its init block. These should point at the shared logging and util packages and Gson, matching the other editor views, so the code reads and builds consistently.

ErasureView currently imports Logger from g5, DpUtil from m8, and AdjustSnapshot from v4. Its init block builds an AdjustSnapshot and throws it away. Other views that change alongside it, such as EffectView, both FilterAdjustView classes and ImageEditActivity, are moving the same kinds of references. Their Logger imports, which come from two different packages today, all go to logging.Logger. Their AdjustSnapshot fields become Gson instances, and calls like snapshot and serialize become toJson. So in ErasureView I point Logger at logging, DpUtil at util, and use com.google.gson.Gson in place of AdjustSnapshot. Nothing else about the view's drawing or touch logic should move.

In the init block I construct a Gson and discard it, just as the current code does with AdjustSnapshot. It is unclear why that object is built at all. Probably it is dead, but I keep the construction rather than dropping it silently, and leave removing it as a separate question. I still need to check that logging.Logger and util.DpUtil expose the same members ErasureView calls. A test should at least confirm that the view inflates and that erase and restore strokes behave as before.